The control panel binding is hard to read and maintain. Its equality checks, drawable loading, end-icon placement, text setting and bold-state styling all go through helpers with short names that say nothing about what they do, such as `xi.l_2.a`, `c_2.q` and `d_2.L`. Nearby binding and handler classes are being moved onto the standard Kotlin, AndroidX and data-binding calls. This class should use the same well-known or clearly named calls. The four buttons must look and behave exactly as they do today, including which one is highlighted and which ones show a check icon.

Today the binding works out a highlighted index from three view-model LiveData values. Status is tested first; if it is not TRUE, message is tested and gives 1, then result gives 2, and otherwise the index stays 0. Those comparisons go through `xi.l_2.a`, whose name says nothing. Further down, when each Boolean unboxes to true, a check drawable is loaded with `c_2.q(context, R.drawable.ic_check)`. In the dirty-flag blocks, `TextBindingUtils.bindDrawable` puts that drawable on the second, third or fourth button, and `d_2.L` restyles the same button from its Boolean. `TextBindingUtils.bindText` sets the labels of buttons two to four. The first button's text stays unbound.

None of this is broken, but the names hide the intent. The sibling classes are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`, so this class should follow. The view model it reads is also gaining `statusLiveData`, `messageLiveData` and `resultLiveData` as aliases of `third`, `fourth` and `fifth`. Those are the names the index logic reads here, so the field references can stay as they are.

For the comparisons I'll use `Intrinsics.areEqual`. It handles nulls, so a LiveData with no value yet compares false against `Boolean.TRUE`. The index then stays 0 in exactly the same cases as before. For labels, `TextViewBindingAdapter.setText` is the stock data-binding setter. I still need to confirm that `bindText` did the same thing, in particular that it left an unchanged text alone rather than resetting it. For the icon I'll use `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable in the end slot. I could write a project-local wrapper instead, but a local wrapper is the kind of indirection I'm trying to remove. The weight styling has no standard equivalent, so it moves into a helper whose name says it applies a font weight. Drawable loading stays on `c_2` but under a name that says it loads a drawable.

The risky part is the drawable call. It sets all four relative slots, so passing null for start, top and bottom clears anything already there. When a flag is false the drawable is probably still null, and the call then clears the end slot as well. Before committing I'll check that `bindDrawable` also placed the icon at the end with intrinsic bounds and also cleared the other slots. If it used left/right rather than start/end, RTL layouts would change. I'll also confirm that the weight helper treats a null Boolean the way `d_2.L` did.

Renaming `c_2.q` means every other caller has to follow. The settings binding loads its divider drawable through that call too and is being moved off it. I'll search for any remaining references to `c_2.q`, `d_2.L`, `xi.l_2` and `TextBindingUtils` so nothing still points at the old names. The dirty masks stay as they are: 0x38, 0x31, 0x32, 0x34.

A test should pin down the index priority: status beats message, message beats result, all-false or null gives 0. It should also check that each of buttons two to four shows the check icon at the end only when its flag is TRUE, and loses it again when the flag goes false. Finally, it should check that the labels land on buttons two, three and four while the first button's text is left untouched, and that the font weight follows each flag.